In the banner adapter, the not-paying banner holder is imported under an alias instead of its real name, so it is the one view holder that reads differently from all the others. The import and its use in creating the view holder should use the holder's actual name, so the code is consistent and easier to search and follow.

Right now `UserNotPayingHolder` is imported from `BannerViewHolder` under the alias `NotPayingHolder`. That alias is then used in `onCreateViewHolder` when the `BannerItemType.NOT_PAYING` branch builds the holder. Every other holder, such as `UserChurningHolder` and `OrderCardHolder`, is imported and used under its own name. So this one alias is the odd one out. It makes a search for the class miss its use here, and a reader has to map one name to the other in their head. Nothing in the behaviour depends on the alias. It is purely a naming mismatch.

The simplest fix is to drop the alias and use the real name in the `NOT_PAYING` branch. I would rather do that than rename the class to match the alias, because a class rename would spread into other files. Before removing the alias, I still need to check that it is not used anywhere else in this file. If it is, those references must move to the real name too, or the build breaks. There is no behaviour change, so a successful build is the main check, along with making sure the `NOT_PAYING` item still renders the same holder.